The test launcher can simulate pressing Back but has no way to simulate tapping the action bar's Up arrow. Scripted runs therefore cannot exercise the Up navigation path, which differs from Back because it goes to the parent screen the manifest declares. A tap that stands for Up is wanted.

The tap handler in AppLauncher already understands a few tap words. One reopens the activity with its own class and intent. "back" calls activity.onBackPressed(). "swipe:<list id>:<row>" swipes a list row away. Nothing stands for the action bar's Up arrow, so a script cannot reach the screen's home-item handling. That handling probably lives in a base activity that finishes the screen and starts the manifest parent. I'll add an "up" tap that reaches that handling.

The real system routes Up by having the window deliver its home item to the activity. So I'll call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home. I prefer this to calling onOptionsItemSelected directly, because it goes through the same entry point the framework uses, and any override there still runs. It needs the Window and RoboMenuItem imports.

SettingsScreensTest checks the same path from its own side. After Up, onMenuItemSelected should return true, the detail screen should be finishing, and the next started activity should be SettingActivity.